The layout classes that build collage shapes, such as TriptychLayout and its siblings, call a shared helper class whose name and method names are single letters. A call like a_2.n(shapePoints, shapes) or a_2.m(shapes, layersGroup) tells a reader nothing about what happens to the point list or the groups list. They have to open the helper to learn that each call closes the current group and hands back a fresh list. I want the helper and its methods to have descriptive names, so the layout code reads on its own and is easier to maintain. Behaviour must not change.

Today TriptychLayout creates the shapes list first, then builds one layout at a time. It adds PointF arrays into shapePoints, and then either calls a_2.n(shapePoints, shapes) directly or wraps the points in a TileGroup with layers and a selected index and calls a_2.m(shapes, layersGroup). In the helper, n copies the points into a new TileGroup, adds it to groups and returns a new empty ArrayList. m adds whatever group object it is given and also returns a new empty list. The layout code relies on that returned list, and the existing comments explain why: the next group's points go into whatever comes back, not into the list just passed in.

The problem is readability, not correctness. The helper class is called a_2, and its other methods h, o, s, t, i, g and j are just as opaque. The comments in TriptychLayout already have to refer to "the first a_2.n call" and to plain groups that "go through a_2.n", which only makes sense once you know what n does. I plan to rename the class to SharedSteps. Its methods become inflate, useLinearLayout, addTitledTab, tintIcon, loadPreview, addTileGroup, addGroup, builderCapacity and concat. Each name matches the doc comment already on that method. For this file only two matter: n becomes addTileGroup, because it wraps the points in a TileGroup, and m becomes addGroup, because it adds an already-built group.

I could inline the helpers into each layout class, or add a small builder object in ShapeFactory. That would be a larger, riskier edit across many long coordinate tables. Plain renaming keeps every call site the same shape and keeps the argument order as it is. Note that addTileGroup takes points first and groups second, while addGroup takes groups first. Swapping the order now would invite silent mix-ups, because both parameters are lists and the compiler would not catch every swap.

Edge cases come down to keeping the reassignment pattern intact. Every call must still assign its result back to shapePoints. If one is dropped, the next group's points would pile into a list already owned by a TileGroup built with new TileGroup(shapePoints). That matters most in the addGroup branches, where the TileGroup was built directly on shapePoints rather than on a copy. The comments about shapes needing to exist before the first call, and about plain groups going through the point-list helper, need their wording updated to the new name so they stay accurate.

Other files need the same change: DiagonalLayout, TilePatternBuilder and any other layout class importing the helper. Any activity or adapter using the inflate, tab, tint, preview or string-builder helpers needs the same edit too, which I still need to grep for. The package, com.google.android.gms.measurement.internal, stays as it is, so only the import line and call sites change. After the edit, a search for a_2 across the project should come back empty.

A test should pin down that each layout factory produces the same output for a fixed width and height, such as 1000 by 1000. That means the same number of groups in shapes, in the same order, with the same polygon coordinates. Where a group has layers, the GridCell indices and resource ids should match, and setSelectedIndex should be preserved, for example index 2 for the inset rectangle group.